The global sound switch on `MC` is named `isSod`, which reads like a typo and doesn't say what it controls. Menus, game flow and tests all read and toggle it. Give it a clear name so anyone touching the audio logic can tell at a glance that it means sound is enabled.

`MC.isSod` is a public static boolean, true by default, and it gates every piece of music and sound. `Menu.reset` checks it before swapping game music for menu music. The menu's bottom-left third (x below 160) flips it and calls `openSound` or `closeSound`. The sound-off overlay is drawn when it is false. `Game`, `MTL`, `BallManager`, `GameMenu` and `MC.playSound` branch on it the same way. The only problem is the name. Renaming it to `isSound` is a pure rename with no change in behavior.

I'm renaming the field rather than adding an alias, so there aren't two flags that could drift apart. Because it is public, every reference has to change together: `Menu`, `GameMenu`, `Game`, `MTL`, `BallManager`, `MC` itself, plus `MenuTest` and `ScreensTest`. Any reference that gets missed won't compile, which makes stragglers easy to find. The existing tests already toggle the flag and assert that music stops and restarts. Updating them to the new name keeps that behavior pinned down.